The schedule list items still extend the old BindingItem from app.list. That base class is moving to app.ui.adapter, and its members are being renamed to layoutId, areItemsTheSame and areContentsTheSame. Until the items follow, they won't compile against the shared adapter. The diffing behaviour of each row must stay the same.

ReclaimDividerItem imports BindingItem from app.list. It overrides layoutRes, isItemTheSame and isContentTheSame. Its identity check compares both dividerSize and height, and the content check just reuses the identity check. That means any change in size or height makes a new row rather than a rebind. The base class now lives in app.ui.adapter with renamed members, so every subclass has to switch its import and override names, or it breaks. I'm only renaming here, not redesigning. I keep the identity rule exactly as it is, including the comment that explains it. areContentsTheSame keeps delegating to areItemsTheSame, so it has to call the new name too.

The other item classes in the package get the same treatment. In SectionHeaderItem I also bind through itemBinding with setTitle, because the view holder's binding property name changed. ReclaimDividerItem already uses itemBinding. It's probably worth checking that its setValue call still matches the generated binding. A test should check that ReclaimDividerItem counts two dividers as the same item only when both dividerSize and height match, and that its content check gives the same answer as its identity check.